The S2S bid response callback no longer compiles. The HTTP callback, debug flags and ad-load-info types it depends on now live in different packages. The HTTP callback's error method is also now onFailure rather than onError. The S2S callback needs to follow these relocations so bid request errors are still reported and logged.

S2SResponseCallback currently imports HttpCallback and HttpError from app.http, DebugFlags from app.debug, and AdLoadInfo from ads.info. It overrides onError(HttpError) to log the failure when DebugFlags.enabled is set. The http package's HttpCallback now declares onSuccess(Object) and onFailure(HttpError). HttpClient calls onFailure on the main thread for several cases: request-building exceptions, IO failures, unsuccessful responses or a null body, and parse errors. Keeping onError would leave the class without a required method, and @Override would reject it. So the error path would never be wired.

I rename the override to onFailure, keep its body unchanged, and point the imports at http, debug and extra. The sibling S2sBidCallback already has the same rename. An adapter that kept onError would only add indirection, because every caller now goes through HttpClient. The remaining ads.bidding import for BidInfo probably stays valid, but it is worth checking. A test should trigger a failed HttpClient.send and confirm that onFailure runs on this callback and logs under the "bid" tag.